On a phone, pressing back out of the player simply stops the channel. Instead, the channel should keep playing in a small mini player over the main screen. Back should close that window, left and right should resize it, and centre should reopen the full player on the same channel without restarting playback.

Right now the main screen's binding class exposes the root, which its constructor is given, and views including the ticker text, the cast mini bar and the tvOverlay frame, each found by id in the constructor. It has no handle on a mini player window. The controller I'm extending needs three views from the main layout: the window itself (a PipWindowView), the PlayerView that gets attached to the engine's running player, and the TextView that shows the channel name. MainActivity has to pass all three into the controller. So I'm adding pipWindow, pipPlayerView and pipChannelName as fields and looking them up by id in the same way as the existing views. That keeps one lookup path instead of calling findViewById from the activity.

The layout still needs a check to confirm those ids exist under the root. If one is missing, findViewById returns null and the controller will probably fail when it sets its callbacks. The test should go from the player back to the main screen and check several things: the window is visible, laid out and focused, and it shows "Greece News". Its player view should hold the same player instance. Pressing right should grow the window to half the parent's width. Pressing centre should start the player on gr-news with that same player.